The `AppPlatform` method that returns how many rows a loaded table holds is named `getTableColumnCount`. That misleads callers and forces a "the row count" comment in the tests. Callers should ask for a table's row count under a name that says exactly that.

In `AppPlatform`, `getTableColumnCount(String table)` looks up the `DataSet` in `tables` and returns a count. The tests in `PlatformDataTest` use it as a row count. After reading `MtdpDb.dat` they expect 3 for `T_BOOKS` and then fetch row 3, and one assertion carries the comment "the row count" to explain itself. After appending `T_B` into `T_A` they expect 2 and read row 2. The method does the right thing; only the name is wrong. I am renaming it to `getTableRowCount` and not adding a second method beside it. An alias would keep the wrong name in the public API and leave it open to misuse.

The signature stays `public final static int`, and the lookup on `tables` is unchanged. Because this is a public static API, every caller has to move to the new name. I still need to search the other files for uses. In the test, both assertions switch to `getTableRowCount`, and the explanatory comment goes away. The tests should keep fixing the count after a load and after `appendTables`, so that the value is checked against the row indices that `getTableValue` and `getTableRow` accept.